The reassigned-associates XML handler gives wrong values in two cases. If a table1 row lacks associate_id or associate_name, the previous row's value carries over. If the parser delivers an element's text in several chunks, only the last chunk is kept. Each row should report exactly its own ID and name, with a missing element showing as null rather than stale data.

Right now Associate_ID and Associate_Name are static fields that nothing clears between rows. startElement only sets the in_table1, associate_id and associate_name flags. characters() assigns the field from whichever chunk it receives. SAX may split an element's text across several characters() calls, for example around entities or buffer boundaries, so each call overwrites the earlier ones and a long name gets cut down to its tail. A row that omits an element inherits the last row's value.

I'll make startElement reset both fields to null when table1 opens. It will set the matching field to an empty string when associate_id or associate_name opens. characters() then appends rather than assigns. Starting at "" instead of null matters because appending to null in Java yields the text "null" followed by the content. Keeping null at the row level lets a missing element stay null, so it can be told apart from an empty one. The static fields and their documentation comment stay, with the comment updated. Whatever reads these fields when table1 ends probably needs a check that it copes with null.

Tests should cover a row missing associate_name after a row that has one, expecting null. They should also cover text delivered in two characters() calls, expecting the joined string.